The explore-tab test helper taps a section's See all button without checking where that button sits. A layout regression that moves See all off the title's line, or in front of the title, would still pass. The test should catch that, since users expect See all at the end of the section title's line.

Today seeAllOfExploreSection opens the explore tab and waits until a SectionHeader with the wanted title and an options button exists. It then finds section_options_btn in the shown row and taps it. The tap proves the button works, but nothing pins down how the header is laid out. Every flow that goes through this helper would stay green even if See all wrapped onto its own line or ended up left of the title.

I'll look up both section_title and section_options_btn in the same shown row. Before tapping, I'll assert that the title's right edge is at or before the button's left edge, and that their vertical ranges overlap, which means they share a line. I'm putting the check in the helper rather than writing a separate layout test, so every caller gets it without extra work. The assert message uses describe() so a failure shows the screen state. The tap itself still goes to the same button as before.